Several fragments, including VehicleOfInterestExchangeCarFragment, get their NavController through an unclear helper, com.bumptech.glide.d.q(this), which lives in an image-loading library's namespace. Navigation lookup should come from the navigation library itself, so readers can see what the call does and it does not depend on an unrelated package.

In onCreateView, VehicleOfInterestExchangeCarFragment sets navController from com.bumptech.glide.d.q(this) right after calling super. The name says nothing about what it does, and nothing ties it to navigation except that the result goes into a NavController field. The same call appears in many fragments and dialog fragments, sometimes through an import of com.bumptech.glide.d. I want the standard lookup, NavHostFragment.findNavController(this), which walks up the fragment hierarchy to the host and reads clearly.

The fix is the same one-line swap everywhere, plus the import. Where a file imported com.bumptech.glide.d only for this call, I swap that import for the navigation one. Other users of d still need a look before removing it. I keep each call where it is now, so ordering stays the same, e.g. before CommonUtils.onBackPressed or before view-model setup. findNavController throws if the fragment is not inside a NavHostFragment, so a test should check that each screen still resolves its controller and navigates from the nav graph.